Each test suite in the app carries its own private copy of a "tap this view with a finger" helper: SignInTest's tap, SearchTest's tap, BookDetailTest's tapOn, MainScreenTest's tap and SubscribeTest's fingerTap. The copies differ quietly in event timing, in whether they scroll first, and in how long they wait afterwards. That makes a tap mean different things in different tests. There should be one shared way to tap a view through its window. Any waiting that depends on what the tap triggers should stay visible in the test itself.

In this file, tap scrolls the view into the window with requestRectangleOnScreen and idles the main looper. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the view's centre to its rootView, and finishes with idle(). The other copies differ. SearchTest's sends both events at the same timestamp and idles. BookDetailTest's tapOn does not wait at all. MainScreenTest's copy uses the 50 ms gap without idling. SubscribeTest's fingerTap waits 100 ms. Because the waiting is baked into each helper, it is hard to tell whether a test passes because of the tap or because of the hidden pause.

I am replacing all of them with a single tapThroughWindow, which the other suites import from com.lanmevia.i18n.app.account. Each caller says how it waits. The login-history test here gets an explicit idle() and then still uses its idle { itemCount == 2 } check. SearchTest gets the same explicit idle(). BookDetailTest keeps its waitFor calls. I still need to check whether the shared helper scrolls the view into the window the way this tap did. If it does not, login_history has to already be on screen. Beyond the existing per-suite assertions, such as the history dialog listing two entries and the search result opening BookDetailActivity, the tests should pin that every migrated call site still triggers its click.